The settings state class and several settings actions get their small hashing and string-building helpers from unrelated places: a calendar flows utility, a separate hash utility, and an opaque constant for the default screen's item list. The settings code therefore depends on packages it has nothing to do with, and the default state is hard to read. I want these classes to use the shared text/hash helpers and a plainly empty list for the default view state. equals, hashCode and toString results must stay exactly the same, because state diffing and logs depend on them.

Right now SettingsStateMvi.hashCode folds its fields into one polynomial with multiplier 31. Nullable object fields are handled inline. The six grid span counts go through HashUtils.hashInt, the boolean flags through Utils.hashBoolean from app.calendar.flows, and viewState.items.hashCode() is added last. The static DEFAULT instance builds its SettingsViewState from s_2.b, a constant whose name says nothing. Reading the class, you can't tell what the default screen contains without chasing that symbol. The hash helpers are also spread over a calendar package and a general util package that the settings feature has no reason to know about.

The cause is simple: the helpers were picked from wherever a matching function already existed, not from one agreed place. app.text.StringBuilderUtils already provides hashInt, and the Init action already mixes StringBuilderUtils.hashInt with Utils.hashBoolean in a single expression. That mix is the inconsistency I want to remove. My plan is to route both the int and the boolean folding in SettingsStateMvi through StringBuilderUtils, using hashInt for the span counts and addHash for the flags. I will pass the same arguments in the same order: the value, the running hash, and 31. For DEFAULT I will use CollectionsKt.emptyList(), which states the intent directly. s_2.b was probably an empty list too, but that needs confirming before I swap it, because DEFAULT's hash and equality depend on it.

I could instead leave the old helpers in place and only add comments, or inline the arithmetic as (hash + Boolean.hashCode(flag)) * 31. Comments don't remove the odd dependencies. Inlining would make the already long expression in Init even harder to read and would break from the helper-based style every other action uses. Moving to one shared helper class keeps each call site a plain swap.

On edge cases: the result must be bit-for-bit identical. I still need to check that StringBuilderUtils.addHash computes exactly what Utils.hashBoolean did, meaning it adds the boolean's hash and then multiplies by the given factor, and that StringBuilderUtils.hashInt matches HashUtils.hashInt in the same way. Field order must not change, since swapping two flags with different values changes the hash. The final step still calls viewState.items.hashCode() without a null check. A null viewState or null items still throws NullPointerException, which the comment already documents. DEFAULT is unaffected because its viewState is non-null. Equality between DEFAULT and a state built with some other empty list should hold, since list equality compares contents, but that is worth asserting.

The same helper swap has to happen across the settings actions. Init's boolean folding moves to addHash. UpdateNotificationPermission drops Utils for addHash. UpdateCacheSize, UpdateAnimeDownloadsSize and UpdateMangaDownloadsSize change their toString from Utils.appendLongString to StringBuilderUtils.closeWithLong, which must produce the same "Name(field=value)" text. Other callers of the calendar Utils probably exist and need a look before anything there is deleted. The f_2 import in SettingsStateMvi stays as it is.

Tests should pin down concrete hashCode values for SettingsStateMvi.DEFAULT and for a state with mixed flags and span counts, computed before the change and asserted afterwards. They should also check that swapping two differing flags changes the hash, and that DEFAULT equals a copy built with a fresh empty list. Init and UpdateNotificationPermission need the same hash checks. The three size actions need exact toString strings, including zero and negative sizes.